The product-exchange flow in the shop order screen uses cryptic parameter names: bs, his, born, n and o. They make it hard to tell which argument is the picked product and which is the order line it replaces. Clear, consistent names are wanted across the popup, the activity and the listener interface, so the swap is easy to follow and hard to get backwards.

At present, ExchangePopupWindow.setData takes the list as bs and the line being replaced as his. It builds the adapter on the first call and afterwards only replaces its data. Each call registers a new ExchangePopupSelectListener holding his. The activity calls the same value born. Downstream, onSelectExchanged takes n and o, and the order matters: it removes o and appends n. A caller that mixes them up removes the wrong line, and the names give no warning.

I am renaming only, with no change in behaviour. I use products and replaced in setData and showExchangePopup, and chosen and replaced in the listener interface, its implementation and onSelectExchaned. The comments that mention n and o need the same update. The field bean inside ExchangePopupSelectListener probably stays as it is. A test should confirm that a pick still removes the replaced line, appends the chosen one at the end, and closes the popup.